The video page's note section should list the notes other people publish on a video, page by page. It should also know when the uploader has closed notes. Separately, the page should offer videos found through a video's background music. The network API has no requests for the paged published notes, the closed-notes flag or the music recommendations. Until it does, these features cannot load.

The note loader and the background-music loader already call api.getVideoNoteForbidState, api.getPublicVideoNoteList and NetworkModule.api.getBgmRecommendList. BilibiliApi declares none of them, so those call sites probably do not build. The interface has getPublicVideoNote on the same x/note/publish/list/archive path. I can't reuse it: it takes a bvid, has no paging and returns VideoNoteInfoResponse. The loader needs a page of VideoNotePublicItem plus a page total. So I'm adding a second method on that path with pn and ps parameters, defaulting to 1 and 10, that returns BiliResponse<VideoNotePublicListData>. I'm also adding x/note/is_forbid, keyed by aid and returning VideoNoteForbidData. The third is x/copyright-music-publicity/bgm/recommend_list, which takes access_key, aid, cid, pn and ps, none of them with defaults. I'll use fully qualified response types so the import block stays as it is. BgmRecommendListData must exist with a list field, which still needs a check.

The caller handles the edge cases. A non-zero code or missing data counts as not forbidden. A missing page falls back to the list's size. A test should pin down the query parameter names and the paging defaults. It should also check that forbid_note_entrance and web_url decode into the right fields.